The liveness checker's naming misleads anyone who integrates with it. The callback step fired just before images are uploaded is called `onCapturing`, yet its own doc says the images are on their way to the server. That makes integrators think it marks the camera capture phase. The checker also exposes its listener as `view`, although the listener can be a view model or a test recorder. Several locals in the 3D check are misnamed too. The wanted outcome is names that say what happens: implementers receive `onSending` at upload time. The call order and all results stay exactly as they are.

Today `LivenessChecker` holds a public `LivenessCallback` in a field named `view`. It calls `view.onCapturing()` in `check2D` after the image is scaled and right before `sendLiveness2D`. `LandmarkProcessor.onComplete` makes the same call right before `sendLiveness3D`. So the event never fires during capture. It fires at the moment of upload, which matches the interface doc ("The images are on their way to the server.") and contradicts the method name. `ProgressViewModel` reacts to it by setting `START_LIVENESS`. That code works, but the name invites a reader to expect a capture-phase hook.

The root cause is naming, not logic, so I want a pure rename with no change in behaviour. I will rename the interface method to `onSending` and the field to `callback`. The field holds a `LivenessCallback`, and `ProgressViewModel` and the test `Recorder` both implement that interface, so calling it `view` suggests a UI coupling that does not exist. Another option is to add `onSending` beside a deprecated `onCapturing` and forward one to the other. But that leaves two names for the same event and makes every implementer carry both. A clean rename is simpler here, and the compiler will flag every implementer that needs updating.

While I am in `check3D`, I will also fix the local names that hide their meaning. `data` is the bucket list, so it becomes `bucketFrames`. `nullIndexes` records buckets that are empty, not null, so it becomes `emptyIndexes`. `qualityScale` is really a count of Laplacian responses above 50, so it becomes `edgeCount`, which matches the comment right above it. `conv` becomes `response`. The control flow stays identical. An all-empty result still yields `OUT_OF_FRAME_3D`. A single gap at 0 or 6 is still `MOVE_CLOSE`, and an inner gap still borrows the previous bucket's first frame. With several gaps the last bucket still decides between `MOVE_CLOSE` and `OUT_OF_FRAME_3D`. The edge counter is still reset both on the unfocused `continue` path and after each bucket.

The edge cases I care about are all about keeping timing and ordering the same. The busy guard must still report `AnalysisInProgressException` through the renamed field before `onStart`. The early-failure paths in `check2D` and `check3D` must still call `onResult` without ever calling `onSending`. That covers the missing audit image, the unfocused buckets, the `SENSOR` error and the null base image. The null-base-image path must still hand listeners a null error queue.

Everything that touches the field or the method has to move with it. `LandmarkProcessor` uses `checker.view` in `onError` and `onComplete`. `LivenessResponseCallback` uses it in `onNext` and `onError`. `ProgressViewModel` overrides `onCapturing`, and the test `Recorder` overrides it too. Since the field is public and the interface is implemented outside the SDK, external integrators will probably need to update as well. That deserves a look at any other implementers in the project and a note in release material.

For tests, `LivenessJobsTest` should pin the exact call sequence with the new name. A successful 2D check and a successful 3D check should each record "start", "sending", "result". An expired-commission failure after upload should record "start", "sending" with no result. The existing assertions on error queues and reference tokens should pass unchanged, which confirms the rename did not alter any decision in the focus or gap logic.